ChimeSyncServiceFactory and its sibling factories implement and accept a project-local Provider2 interface instead of the standard javax.inject.Provider. That stops them working with standard dependency-injection code. They should implement the standard Provider, take standard Provider instances for their dependencies and expose get().

Right now ChimeSyncServiceFactory is a final class that implements Provider2. It holds three Provider2 fields, configProvider, helperProvider and loggerFactoryProvider, and its constructor stores them. The sibling factories are moving the same way. ChimeTransportFactory, BillingClientProvider, CpsProvider and PrimesModuleFactory all switch to javax.inject.Provider, and their provide() or create() overrides become get(). So this class has to follow, or it stays the odd one out that standard wiring cannot take. I could make Provider2 extend Provider as a bridge, but then two interfaces live side by side. Migrating each factory directly is clearer.

I import javax.inject.Provider and retype the class, the fields and the constructor parameters. The types stay raw, as they are today, so the existing casts in the factory method keep working. The rest of the class probably overrides provide() or create() and calls that method on the fields, and those calls probably need to become get(). I still need to check callers that build this factory with Provider2 instances. A test should wire stub Providers into the constructor and call get(). It should confirm that each dependency is fetched and that a fresh service comes back.